On the credit-trading (融资融券) order query screen, the controls do nothing useful yet. The query button should open the list of the account's orders for the chosen range. Each of the two date buttons should open a date picker showing that button's current date, and the picked date should become the start or the end date to match. Confirming the exit prompt should log the user out of credit trading and close the screen. Without this the user cannot look up today's or past credit orders from this screen.

The activity already holds startDate and endDate, an endDateButton, and setters setStartDate and setEndDate that take a 1-based month. It also exposes navigate, showDialog and setDatePickerDate. What it lacks are the listeners that tie its controls to these. I will write them as small static nested classes. Each one keeps a reference to the activity instead of being an anonymous inner class, so every listener is a named, testable unit. The query listener calls AdviserUtil.onUserAction and then navigate(1233, null, -1, false), which should open the list activity.

Both date buttons share one picker dialog, so the dialog has to know which date it is editing. A single pickingEndDate flag on the activity does this. The date-click listener sets the flag by checking whether the clicked view is endDateButton, and any other button counts as the start date. It then loads that date into a Calendar, shows dialog 0, and presets the picker with year, month and day. DatePickerDialog gives a 0-based month while the setters take a 1-based one, so onDateSet adds one before calling the setter the flag selects. That off-by-one is the edge case most likely to go wrong. The flag also carries over between picks, which is fine because each button click sets it again. On the exit prompt, "确定" calls AppContext.logout and then finishes the activity.

The request sender, the list activity's callback, the credit trade password and session choice, and the column sources are being changed alongside this, so the list screen can actually fill in. A test should log into a credit account, place an order, and set today as both stored dates. Clicking wtcx_query_button should start JY_RZRQ_WTCXListActivity. It should then check that today's mode lists the order with its time, and that a wider range lists the same order with its date and id.